The interest-card edit row still extends the old BaseItemType from the retired list-adapter package. The other card and list rows are moving to the shared recycler item base. This row needs to move too, so all rows use one item abstraction and the old base can be dropped.

ICardInfoEditType currently extends BaseItemType<ICreateAlteNiaListBean, RecyclerView.ViewHolder>, imported from app.core.common.ui.list.adapter.type. It overrides getLayoutId to return item_interest_card_create_edit and binds in bindData. Its sibling rows (the single, image, and image-add card types) are being moved to RecyclerItem from app.recycler.base. The rows already on RecyclerItem are changing their data type to be nullable, and the intimacy and pay-method rows are renaming their bind method from onBindViewHolder to onBindView. If this row stays behind, it keeps the old base alive and can't sit in the same adapter.

So I swap the import and supertype to RecyclerItem<ICreateAlteNiaListBean?, RecyclerView.ViewHolder>(bean). The nullable type argument matches the nullable bean constructor parameter. I rename getLayoutId to getItemViewType, which keeps returning the layout id, and bindData to onBindView. The body stays as it is, including the title and subtitle fill, which uses the null-safe bean?. access. The adapter that builds these rows probably needs a look to confirm it dispatches through getItemViewType. A test should check that the view type equals the layout id and that binding with a null bean doesn't throw.